Only the five-tabs home test turns on a phone-style status bar. Every other test that opens a screen (login, app start, other home flows) runs on Robolectric's default screen, which has none, so the status-bar tint sits over content and no such test can see it. Every screen-opening test should run with a real status bar, and the home test should stop managing it itself.

Right now HomeJobsTest.fiveTabsSwitchAndPushedPagesComeBack calls a HomeKit.statusBar(true) helper before loginToHome and statusBar(false) in a finally block. The helper reaches through reflection into Robolectric's package-private SystemUi to switch the default display between STANDARD_STATUS_BAR and NO_STATUS_BAR. Because only this one test does it, every other test runs on a screen with no top inset, and layout bugs that depend on the status bar never show. That is also why the test has to be declared throws Exception and wrapped in try/finally.

I plan to move the switch into TestServer as a no-argument statusBar() that only turns the bar on, and wrap the ReflectiveOperationException in an IllegalStateException so callers don't need checked throws. Then I call it at each point where an activity is built: loginToHome, LoginJobsTest.open, and StartAppTest just before buildActivity. I drop the off switch. Robolectric probably resets display state between tests, but that still needs a check. The home test becomes a plain method that keeps its assertion that the container sits at or below a positive top inset. HomeKit then loses the helper and its reflection imports.